The episode model now exposes its pending, downloading and downloaded status as method calls. The subscriptions episode list's overflow menu still reads them as properties, so it no longer builds. It must build again and keep the same stop, download and remove visibility.

Right now SubscriptionsEpisodeDetailsAdapter reads episode.isPending, episode.isDownloading and episode.isDownloaded as if they were properties. The model now declares these as functions, so property syntax probably no longer resolves and the adapter fails to compile. I could add property wrappers on the model so this call site stays as it is. But the other screens are switching to calling the functions directly: EpisodeDetailsAdapter, and the popup and download widgets in PodcastDetailsActivity. Following that keeps one way of asking for status and avoids a second accessor that could drift from the first.

The logic must not move. Pending or downloading shows only stop. Downloaded hides stop and download and shows remove. That block runs second, so when downloading and downloaded are both true, downloaded wins. When neither flag holds, the menu XML defaults stay. Other callers may still need a look, along with the view-model and ConnectionLiveData accessor renames. A test should set each flag combination, including none and both, and check the three items' visibility.